Some of the puzzle code in the EasyMathChallenge app carries leftover noise that makes it harder to read. The answer-evaluation method copies its result into an extra local just to return it. The "take the first N characters" helper adds zero to its length. Every hit test and highlight rectangle for the answer slots prefixes an empty string onto a value that is already a string. I want these spots simplified so the intent is obvious at a glance. Nothing the player sees or does should change: the same answers, the same touch areas and the same highlight positions.

In `p_laske`, `t_palautus` is declared at the top as 0 and is only touched at the very end, where it receives `t_vastaus` and is returned. The early return for an incomplete answer (the "?" check that gives -99999) does not use it, so the variable adds nothing. I can return `t_vastaus` directly and drop the declaration. The value returned on each path stays the same, and `m_laskettu` is still set to true before the return.

`p_left` calls `bb_std_lang.slice(t_st,0,0+t_count)`. The `0+` reads like the remains of a general "start + count" pattern where the start happens to be zero. Since the start is fixed at 0, the end index is just `t_count`. Writing it that way shows that the helper returns the first `t_count` characters, with no suggestion of an offset.

The remaining noise is the `""+this.p_left(...)` pattern. It appears in the four lower-bound checks in `p_handleMouse` (for levels 1 to 4, using prefixes of length 1, 3, 5 and 7 of `m_visiblePuzzle`) and in the four `p_DrawRect` calls in the render path that highlight the selected box using `m_actualVPuzzle`. `p_left` already returns a `String`, so concatenating it onto an empty string only builds a throwaway copy. The matching upper-bound expressions on the same lines already pass `p_left(...)+"?888"` and similar without the empty prefix, so dropping it also makes each pair of bounds look alike. I am not changing the numeric offsets (20, 36, 44, 52 for hit testing; 28, 44, 60, 76 for drawing) or the padding strings. This is a readability pass, not a layout change.

The one case where `""+x` and `x` differ in Java is when `x` is null: the concatenation yields the text "null" and the bare value does not. `p_left` returns whatever `slice` produces. That is probably always a real string, possibly empty, and a null puzzle string would likely fail inside `slice` before reaching the concatenation anyway. I still want to confirm that `slice` never returns null before relying on this. Apart from that, `TextWidth` receives exactly the same characters, so the measured widths and the comparisons against `m_touchX` are unchanged.

Nothing outside these methods needs to change. The signatures of `p_laske` and `p_left` stay the same, so their callers are unaffected.

For verification, I would check that `p_left` still returns the first N characters for N of 1, 3, 5 and 7, including a string shorter than N, where `slice` clamping should behave as before. `p_laske` should return -99999 for any input containing "?" and the same computed result as before for complete inputs, with `m_laskettu` set afterwards. A manual check should confirm that tapping each answer slot on levels 1 to 4 selects the same box as before, and that the highlight rectangle is drawn in the same place.